The campaign-by-code request builds its "discounts/code" URL through a StringHelper concat helper. The same string-joining already lives in the shared LogUtil utility, and other request classes are moving to it. This request should use that shared helper too, so there is one string-joining utility instead of two.

Right now CampaignByCodeRequest gets its endpoint URL from StringHelper.concat, passing a fresh StringBuilder, SessionStore.baseUrl and "discounts/code". LogUtil in the util package already has a concat that joins two parts, such as a base URL and a path. Keeping StringHelper around only for these calls leaves duplicate utilities. So I'm switching the import to util.LogUtil and calling LogUtil.concat with the same arguments. That is simpler than keeping StringHelper as a thin wrapper, and it matches what CreateBookingRequest and SubmitRatingRequest are doing. Another class also moves its LogUtil import from l0 to util.

The argument order and the path stay the same, so the URL should come out identical as long as LogUtil.concat appends in the same order StringHelper did. I still need to check that before trusting it. The request body and the two CampaignCallbacks wrapping the same callback for success and failure don't change. Any remaining StringHelper users need a look before StringHelper can be deleted. A test should pin down that the request URL is still baseUrl followed by "discounts/code".